When more than one application or instance opens the Cherry tone indicator at the same time, things go wrong. Opening a second instance cancels the claim that the first instance already holds. The second instance also never receives output-complete or error events. In addition, the status thread is only started if the library is loaded during construction.

Every open instance should receive its own events. A later open should leave an existing claim untouched. The background thread should run whenever it is missing. Without this, sharing the device between several users breaks.

Right now the constructor starts TIThread only inside the `0 == iOpenRefCounter` branch, so the thread depends on the library being loaded in that same call. In open(), only the first open, the one that really calls SL.openToneIndicator, adds `this` to OutputCompleteListeners and ErrorListeners. Any later open just bumps iOpenRefCounter and registers nothing, so that instance never hears about output completion or errors. Further down, open() sets `claimed = false` every time. The refcounting suggests claimed is probably shared between instances. If so, a second open silently drops a claim the first instance still holds.

My fix is to move the TIThread check out of the library-load branch, guarded only by `TIThread == null`. I will register the listeners after the if/else so every opened instance registers. The `claimed = false` reset moves into the first-open branch, where no other instance can hold a claim. I keep the reset rather than dropping it, because a fresh first open should start unclaimed.

The sibling copy of this service needs the identical change, and the smart card services get the same first-open-only claim reset. I still need to check that close() removes `this` from both listener vectors for each instance, or listeners will pile up. A test should open two instances and claim with the first. Opening the second must leave the claim intact, and both instances must get output-complete events.